The response handler in MultiCallback overwrites the detected `isText` flag with a different meaning: whether the reply should be handled as binary. The nearby comment calls these "auto text responses". This makes the temp-file path for the auto option hard to follow. I want the code and comment to say what the flag means, with no change in behaviour.

Right now `isText` starts as a content-type check. It is then reassigned to true when `(isJson && isText) || isRNFBResp` holds, and false otherwise. That reassigned value goes to `r.buildResponseInfo`, whose info is copied and emitted as the "ReactNativeBlobUtilState" event. It also gates the branch where, with `r.options.auto`, the body is streamed in 10240-byte chunks to the temp file from `FileHelper.tempFilePath(r.taskId)` and the callback gets the path. Reusing the name means a reader sees "text" where the logic means "store as a file/binary", and the comment repeats that error.

I'll put the computed value in its own local, `treatAsBinary`, and leave `isText` alone. I'll pass the new local to `buildResponseInfo`, use it for the auto temp-file check, and reword the comment. I'm keeping the condition exactly as it is, because this is only a rename. Since `isText` is no longer overwritten, I still need to check whether anything after this point reads `isText` and relied on the reassigned value. Any such reader would now see the raw detection and should switch to `treatAsBinary`. I also want to confirm what `buildResponseInfo`'s second parameter expects.

A test should check two things. With auto set, a reply matching the condition is written to the temp file and the callback gets its path; a non-matching reply is not. The emitted state event should carry the same flag as before.